In the play directory list, a child lesson the user has no access to (not free and not paid) shows a gray round marker and a gray title, but its study-type label stays in its normal color. The whole locked row should look uniformly grayed out, so users can tell at a glance which lessons they cannot open.

In the child-item binding of PlayDirectoryAdapter2, the no-permission case is detected with bean.free == "0" && bean.is_pay == "0". In that case the Item_Play_DirChild_Round image is set to round_gray and the Item_Play_DirChild_Title text color is set to black_999999. The Item_Play_DirChild_StudyType text view is not touched, so it keeps whatever color it had before. That leaves the locked row half gray. The simplest fix matching the existing style is to also set StudyType's text color to black_999999 in that branch, using the same ResourceUtils.getColor2 call.

Because views are recycled, I need to check that the else branch, or code elsewhere, sets StudyType back to its normal color for accessible lessons. Otherwise a recycled row could show a gray label on an unlocked item. The else branch resets the title to white, and StudyType probably needs the same treatment. A test should bind a locked item and then an unlocked item to the same holder, and check the StudyType color after each bind.